The login screen's callbacks are being renamed so they read as events and are consistent with the new login form, which uses onForgotPasswordClick and onLoginSuccess. The login destination still passes onForgotPassword, onSuccess and onSignUp, so it must use the new names or the navigation graph won't compile.

Today LoginDestination builds LoginScreen with three lambdas named onForgotPassword, onSuccess and onSignUp. The first navigates to "forgot_password" and the last to "signup". onSuccess stores the user id in sharedPreferences under "userId", sets currentUser, and navigates to "home", popping "login" inclusively. LoginScreen's parameters are being renamed to onForgotPasswordClick, onLoginSuccess and onSignUpClick. The new LoginForm already takes onLoginSuccess and onForgotPasswordClick, so the old names at this call site no longer match.

The fix here is only to rename the named arguments. Every lambda body stays the same, so navigation targets, the preference write and the back-stack popping behave exactly as before. I'll keep named arguments, not positional ones, so the parameter order in LoginScreen can't cause trouble. Any other callers of LoginScreen, such as previews, probably need the same rename and still need a look. A test should confirm that a successful login still stores "userId", sets currentUser and lands on "home" with "login" removed from the back stack.